The language setting is read and compared through string literals repeated across the code. The preferences file name "AppPreferences", the key "Language" and the value "System" (meaning "follow the device locale") each appear in several places. If one copy is renamed or mistyped, the locale logic silently reads a missing value or never matches "System". These names should come from one shared source so the places that read the language preference cannot drift apart.

In MainActivity, attachBaseContext checks getAppLanguage(newBase) against the literal "System" and calls changeLocale only when it differs. getAppLanguage opens the shared preferences named "AppPreferences" and reads "Language" with "System" as the default. The `!!` depends on that non-null default. changeLocale does its own "System" check, and MainFragment compares languagePref with "System" too. Nothing ties these copies together, so a mismatch would not fail at compile time. The user would just get the wrong locale or a first-entrance language update that never fires.

The store holding these values is PreferencesStore, so I'll reference its PREF_FILE_NAME, LANGUAGE and LOCALE_SYS rather than declaring local constants in MainActivity. Local constants would only move the duplication. I need to check that the three constants hold exactly the old values: "AppPreferences", "Language" and "System". Otherwise existing users' stored choices would be lost or misread. The default passed to getString stays non-null, so the `!!` keeps holding. The same swap goes into changeLocale and MainFragment. The fragment's push-notification literals also move to PushWorker and PushService constants. A test should confirm that an empty preferences file yields LOCALE_SYS and leaves the context unchanged, and that a stored language such as "uk" still flows through changeLocale.